Turning a failure into an ErrorResponse currently has two entry points: one for caught exceptions in view models, and a separate one for paging load errors. Any failure, including a Result's exception or a paging error, should be converted through one consistent path, so that every screen maps failures the same way. The view model factories should also match the non-nullable type bound of ViewModelProvider.Factory.create.

In ScheduleViewModel, both error paths catch e and build the dialog through ErrorResponse.fromException. ThreadDetailFragment uses fromLoadError on the Throwable carried by LoadState.Error. The favorites view models pass result.exceptionOrNull(), which is a Throwable. Keeping two converters for what is really one job risks their code mapping drifting apart. So I am going with a single ErrorResponse.fromThrowable that accepts any Throwable, rather than widening one converter and keeping the other as an alias. Every call site in ScheduleViewModel, the favorites, game list, team schedule, subscription and home collector code, and the thread detail fragment moves to it. I still need to check the ErrorResponse side and the call sites in the files I have not gone through.

Separately, the factories declare T : ViewModel?. The Factory interface probably now requires non-null T, so I am tightening the bound. The unchecked cast that ignores modelClass stays as it is. A test should check that a plain exception and a paging load error map to the same codes as before.